In the share/forward picker, a row only knows what it shows. It has no stable identity for the thread, contact or text it wraps, and it cannot track how its share is going. So the list cannot show or keep per-row progress: picked and waiting for undo, failed, or sent.

ContactProvisional currently holds spannables, a type and an opaque contact Object, plus a uniqueId. Nothing says which underlying recipient a row stands for, so two rows wrapping the same thread or contact cannot be matched. There is also no field for where a share to that row stands. I plan to add getId() that derives identity from the wrapped object. For a ThreadModel it prefixes "thread_" to the thread id, so a numeric thread id cannot clash with a phone number. For a Contact it uses the number, for a String the string itself, and otherwise it falls back to uniqueId. Using uniqueId for every row would not work, because it is per-row rather than per-recipient.

I also add an int state defaulting to 1, with 2 for chosen and waiting for undo, 4 for failed and 5 for sent. That way the adapter and the sending code can drive the row UI. A test should check the id for each wrapped type, the uniqueId fallback, and that state starts at 1. The callers that set these values still need a look.